SubscribeChatRoomLambda fails to compile. It declares its shared subscription flag with a Ref type name that kotlin.jvm.internal.Ref does not provide. It also builds DeleteRoomFlow with an extra trailing null argument. The delete-room action should build again and keep its behaviour.

The lambda holds a `Ref.BooleanElement` for `isSubscribed` and takes one in its constructor. The Kotlin runtime's shared boolean holder is `Ref.BooleanRef`, which also exposes an `element` field, so the read of `isSubscribed.element` at invoke time works unchanged. Switching both the field and the constructor parameter is enough here. Whoever constructs this lambda presumably already passes a `BooleanRef`, but that call site still needs a look. The existing comment is still true: the flag is read when the lambda is invoked, not when it is built, so later writes to the shared ref still count.

The launch passes `DeleteRoomFlow(vm, id, subscribed, null)`. The trailing null looks like a continuation slot that the flow's constructor probably no longer takes. Related listeners now build their coroutines with only the real arguments, so I drop the null to match. I should check that `DeleteRoomFlow` has a three-argument constructor that `BaseVM.launch` accepts directly. If it doesn't, I'd need a wrapper like the `(scope, cont) -> ...` form used elsewhere. A test should check that the subscribed value at invoke time, not at construction, reaches the delete flow.